Sending a report still goes through the older profile access paths (the API client and the controllers/community/comments chain), while the rest of the app is moving to the shared moment/chat connection. Both general and comment reports should use the current paths, with the same behaviour as now.

Today the task has two branches. For type 0 it builds a ReportBuilder with action, details and source, sends it through profile.getApiClient().sendReport, and returns the response in place of the thank-you text. For comment reports it maps any type other than 1 and 2 to -1, then calls getControllers().getCommunity().getComments().reportComment with the comment id, post id, type, reason, both genders and the opponent id. Neighbouring code such as MomentItem, ActivityEQNotice and ActivityEQCreateMain now reaches its work through getMomentChatConnection().getSchedule(), so the old chains here are probably being retired.

I am not adding an adapter for the old calls. I am moving the type-0 send to getChatModule().describeTask and the comment report to getSchedule().submitReport. The builder setup, the argument order, the -1 mapping and the catch that only logs all stay exactly as they are. I still need to confirm that describeTask returns the response string, because that value is what the user sees. A test should check three things: type 0 returns that string, the comment report passes its arguments unchanged including -1, and a thrown exception still ends with the thank-you text.